The drawing overlay in the HTML book screen no longer lines up with how the drawing view is now meant to be driven. The view takes its shape size as a floating-point value and exposes the selected tool and its linked recycler list as plain properties, so the screen's existing calls to it are out of step and probably stop the build. The screen should talk to the drawing view in its current form while keeping exactly the same behaviour: the size slider still sets the shape size, each toolbar button still picks the same tool, and the drawing list is still linked.

Right now HTMLActivity drives the DrawingView with setter-style calls. The seek bar's onProgressChanged passes the integer progress straight into setShapeSize, and the comment there says the progress is used as the shape size unchanged. The toolbar click handler sets fill mode, erase and colour, then calls setTool with a small integer code: 5 for both erasers, 1 for pencil and fill pencil, 2 for line, 4 for the circles and 3 for the squares. During setup, the activity links the drawing view to the rvDrawingView recycler through setMRecyclerView.

The drawing view probably now declares tool and mRecyclerView as Kotlin properties and has setShapeSize take a Float. That means the setter calls no longer fit, and the integer progress no longer matches the parameter type. I still want to open DrawingView and confirm the exact property names and types, and check that setFillMode, setErase and setColor are still ordinary functions, because I keep calling them as functions.

The fix is to follow the view's current shape rather than bend it back. I convert the progress with toFloat before handing it to setShapeSize. For tool and mRecyclerView I assign the properties through the same safe-call chain. One alternative would be to add explicit setTool or setMRecyclerView functions to the view to keep the old call sites. But a property named tool already produces a JVM setter with that signature, so a second Kotlin function with the same name and signature would probably clash. It would also give two ways to do one thing, so assigning the property is the cleaner route. I keep the tool codes as bare integers exactly as they are now and don't introduce constants, because that would widen the change beyond adapting to the view.

On edge cases, safe-call assignment in Kotlin is skipped when findViewById returns null, which is the same as the current behaviour of the safe-call setter calls. No new crash path appears when the drawing layout isn't inflated. Converting the seek bar's integer progress to Float is exact for any progress up to 2^24, so for such values the shape size the view sees is numerically the same as before, and the comment about passing progress as it is still holds. For the recycler assignment, findViewById's type parameter is inferred from the property's declared type. If that property is typed as something narrower than RecyclerView, the inference follows it, which is one more reason to check the declaration.

Nothing else in this file's flow changes. The mWebView still gets its own recycler link through setmRecyclerView, and the fill pencil branch still computes its own colour before selecting tool 1. Other callers of DrawingView elsewhere in the project probably need the same adjustment if they use setTool, setMRecyclerView or an integer shape size, so I want to search the codebase for those names before calling this done.

A test should pin down that each toolbar button leaves the drawing view with the expected tool code and the expected fill and erase flags, especially the two eraser buttons sharing code 5 while differing in fill mode. It should check that moving the seek bar to a given progress gives the same numeric shape size as a float. It should also confirm that after setup the drawing view's mRecyclerView is the rvDrawingView instance. An instrumented test, or a Robolectric test with the layout inflated, would cover these without touching the web view.